Opening the date range picker dialog fails when some of its navigation arguments are missing. The fuel type and the date fields in the saved route state can legitimately be null. Decoding that state for `Navigation$Common$DateRangePickerDialog` throws instead of restoring the dialog, so restoring or navigating to the dialog without a preselected fuel type or dates breaks. The deserializer should accept null for each of these fields and carry the null through, so the dialog opens in its unselected state.

The generated deserializer for `Navigation$Common$DateRangePickerDialog` loops over element indices. For indices 1 through 5 it calls `decodeSerializableElement`, using `FuelTypeValue.INSTANCE` for the string at index 1 and `LocalDateIso8601Serializer.INSTANCE` for the four `LocalDate` values at indices 2 to 5. After each field it sets the matching bit in `i` (2, 4, 8, 16, 32). `decodeSerializableElement` expects a non-null value. If the encoded state holds null for any of these fields, decoding probably fails inside the element serializer, because neither serializer is written to handle null.

The fix is to switch each of these five calls to `decodeNullableSerializableElement`. The arguments stay the same: descriptor, index, serializer and previous value. The casts to `String` and `LocalDate` stay as well, and they accept null in Java. The bitmask bookkeeping does not change, so a field that decodes to null still counts as present. I could wrap each serializer in a nullable serializer instead. That would mean touching the serializer references. The nullable decode call is the form the serialization runtime already uses for nullable properties, so it keeps the decoder uniform. Index 0 is outside what I am changing, and I should leave it alone.

Several other places still need a look. The matching serializer's `serialize` side should probably use `encodeNullableSerializableElement` for the same indices, so that null values round-trip. The descriptor should probably mark these elements as nullable. The constructor and consumers of these fields also need to tolerate null. A test should decode an instance where the fuel type and each date are null and check that the nulls come back without an exception. A second test should confirm that a fully populated instance still round-trips unchanged.